The camera offset code in the camera mixin uses opaque locals named f1 and f2 for the horizontal direction it pushes the camera along. That makes the offset math hard to follow or safely adjust. The names should say which axis each component feeds, with behaviour unchanged.

When the injection cancels the normal camera positioning, it takes the cosine and sine of the player's m_146908_ angle plus 90 degrees. These form a unit vector in the horizontal plane. It then calls m_90581_ with a new Vec3 that offsets x by the first component and z by the second, each scaled by 0.35 × r. Here r is 1.25, clamped to 0–10 by Mth.m_14036_, and y is left alone. Because the first component only ever feeds x and the second only feeds z, forwardX and forwardZ describe them well. With the +90 shift this is probably the horizontal look direction, so "forward" fits.

I am only renaming the two locals and updating the comment that names them. Nothing else needs to change, since they are method-local. The math, the scale factor and the clamp stay exactly as they are. Other mixins are getting the same naming cleanup. A check should pin down that the camera position set through m_90581_ stays identical for a range of yaw values.